After a transfer completes successfully, the transfer screen keeps showing the available amount from before the transfer. It should show what is left in the wallet for the selected coin right away, so the user does not see a stale figure or try to send funds they no longer have.

In TransferViewModel, a successful transfer response ("ok") replaces fullWalletInfo with it.coin_detail. It then posts walletAssetsUpdated and walletCoinDetailUpdated through NotificationCenter for walletId. Nothing in this spot refreshes currentSelectedBalance, the observable the screen binds its available amount to, so the screen keeps the old value. The notifications probably reach other screens, but I don't want to count on this screen listening to its own broadcast for a value it can set directly. So, right after assigning fullWalletInfo, I'll look up the entry in fullWalletInfo.assets.balance whose coin_type matches symbol and set currentSelectedBalance to formatScale(coin.balance, symbol). That keeps it formatted the same way as the existing display.

If the coin isn't in the returned balance list, the find gives null and I leave the value alone instead of forcing zero. A test should check that after an "ok" result the displayed balance equals the formatted new balance for the selected symbol, and stays unchanged when the coin is absent.